The account tests check what the server stored for the signed-in user by logging in again with the cached account and password. Those checks then depend on login working and on the cached password being right. The registration test should read the stored user by its uid instead.

Today RegisterTest, like ProfileTest and AvatarTest, calls serverUser() in AccountTest. That helper posts to User/login with UserCache.getUid() and UserCache.getPassword() and takes the "user" object from the reply. So a check on nickname, gender or age after signup also depends on the login endpoint and on the password in the cache. If a test changes the password, or if login ever changes, the profile assertions would fail for an unrelated reason. It also mixes "can this user log in" with "what does the server hold". I am dropping serverUser and adding loginWorks(uid, pwd) for tests that really need the login question.

In RegisterTest I call userInfo(UserCache.getUid()). Where that helper lives and how it fetches the record still needs a check. The assertions themselves stay the same: "小美", gender "1", age "25". The unused android.content.Intent import goes too. Every other caller of serverUser has to switch the same way, or the build breaks.